The operator classes in the expression evaluator have parameter names that say nothing about their role. Examples are `expression`/`expression2`, `i`, `str`/`str2` and `obj`/`obj2`. In `EqualsOperator`, a reader has to work out from context that the constructor takes a left and right operand and that `matches` receives the result of a comparison. We want these signatures to describe their roles without changing any behaviour, so the code is easier to review and maintain.

In `EqualsOperator`, the constructor passes `expression`, `expression2` and `cursor` straight to the `EqualityOperator` superclass. `matches(int i)` branches on whether `i` is zero. `isEqual(String str, String str2)` calls `str.equals(str2)`, and `isDifferent(Object obj, Object obj2)` compares the two references with `!=`. The logic is readable, but the names hide meaning. The int is the result of a comparison, and the pairs are the left and right operands. I'll rename them to `left`/`right` and `comparisonResult`, the same names I'm using in the sibling operators (`NonNegativeOperator`, `OrOperator`, `MultiplyOperator`, `BinaryComponent`), so the whole family reads consistently.

The task is naming only. I won't restructure the odd ternary-and-counter control flow. The `flowCounter`/`flowState` updates, the `throw null` path and the `superHashCode` call on a null cast all stay exactly as they are, because touching them would risk changing behaviour in a pure rename. The local `i`, `i1`, `i2` counters aren't parameters, and their meaning is unclear, so I'll leave them alone. Because these are parameter names on package-private and public methods, callers and overriding signatures are unaffected. The compiled behaviour should be identical. Existing tests for equality evaluation (zero versus non-zero comparison results, equal versus unequal strings, same versus different references) should pass unchanged. That is what should pin down the rename as behaviour-preserving.